The parcel creators in app.service.parcel, PeriodResultCreator among them, read their fields through calls with opaque names like s3.b_2.s, l, i, n, p, r and h. Nobody can tell at a glance which call validates the header, reads an int or a nullable long, or skips a field. The reading logic should be expressed through the standard, self-describing safe-parcel API, so these creators are readable and maintainable without changing what they produce.

PeriodResultCreator.createFromParcel opens the object and gets an end position s. While dataPosition is below s, it reads a header and switches on its field id. Ids 1, 2 and 5 fill the ints major, minor and flags. Ids 3 and 4 fill the nullable Longs start and end. Any other id is skipped. After the loop it checks that the parcel ended at s and builds a PeriodResult. All of this goes through s3.b_2 methods whose meaning I can only infer from where they are used. I'll map each one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, readLongObject, skipUnknownField and ensureAtEnd. readLongObject matters because start and end stay Long and must still come back null when the field is absent or written as null. I keep the loop, field ids, defaults and constructor call exactly as they are, so the wire format doesn't change.

The same mapping probably applies to the sibling creators: LimitResult, AvailabilityResult and IntentResult need readBoolean and createParcelable with PendingIntent.CREATOR. ResultDispatcher should move to Status.isSuccess, TaskCompletionSource and ApiExceptionUtil.fromStatus the same way. Other callers of s3.b_2 still need a look. A round-trip test should write a PeriodResult with and without start and end, plus an unknown extra field. It should check that all five values come back unchanged, that the nulls stay null, and that the unknown field is skipped.